Three problems in the web view link handler. When fetching the update list throws, the error is only logged and the code goes on to use a result that may be missing, which can crash instead of telling the user. When exporting text files, a failed write leaves the output stream open. And the picture upload link sends whatever path is stored for a key, even one outside the app's moments folder. Downloads should fail with a visible message, exports should always release files, and only moments pictures should be uploaded.

In the update-list branch the download sits in a try block whose catch only calls Log.e. Execution then reaches `result.lines.length`. If `result` was never assigned, or its `lines` is null, this throws a NullPointerException, and the user gets a crash instead of an explanation. On failure I show an alert with the `ConnectionError2` string and a `Close` button, the same builder style the empty-list case already uses, and return true so the link stays handled. I also add a null check on `lines` in the existing empty-list test. That covers a reply that parses but has no lines.

In the export loop, `stream.close()` comes only after `stream.write(...)`. If `getBytes("Cp1250")` or the write throws, the FileOutputStream is never closed. I wrap the write in try/finally. Try-with-resources would be neater, but it may not fit the Android API level the project targets, and try/finally is certain to work.

For the upload handler, the stored value in `wvInitMap` is a path or file:// URI set by photoAdded. Today it goes straight to `httpUtil.uploadFile`. I want uploads limited to files under the settings' `momentsDir`. That check runs inside the worker thread, so the settings read cannot block the UI thread, and it returns quietly when the file is outside. I still need to confirm that a directory-containment helper exists and compares canonical paths, so that `..` segments or symlinks cannot slip past. I also need to handle a null `momentsDir`, since String.valueOf turns it into "null". Tests should pin down three things: the dialog on a download exception, a closed stream after a failing write, and no upload call for a path outside momentsDir.